Several screens reach their views through binding fields and cast each field to the view type it already has, such as TextView, LinearLayout, RecyclerView or FrameLayout. These casts do nothing and hide what the binding actually declares. They add noise to listeners that are already dense, and they would mask a real type mismatch if a layout changed. The goal is for the binding fields to be used directly wherever their declared type already matches the call, with behaviour left exactly as it is. This covers the global layout listener as well as the related fragments.

In GlobalLayoutRunner, the keyboard branch for billWalletRechargeActivity wraps binding.textTen in a TextView cast on both the open and closed paths. The TodayOverviewActivity case wraps binding.llTodayImage in a LinearLayout cast four times, once each around getHeight, getLayoutParams, setLayoutParams and getViewTreeObserver. The binding fields probably already carry these types, so the casts add nothing. The same pattern shows up in ReviewModuleFragment, BillTrackDetailFragment and BillWalletFragment, which I am tidying alongside.

I am removing only the casts on fields whose declared type I trust to match: textTen and llTodayImage in this file. The other casts on viewTwo, layoutThree, viewSix and imageSeven stay for now. I have not confirmed the binding types for those, and if a field is declared as a plain View, dropping the cast could stop a call from compiling. Before widening the cleanup I still need to check the generated binding declarations for each of those fields. The LinearLayout.LayoutParams cast on the result of getLayoutParams is a different matter. getLayoutParams returns the base ViewGroup.LayoutParams, and the code needs the weight field, so that cast stays.

Behaviour should not change at all. The keyboard threshold is still the root height minus r.bottom, compared against 0.15 of the root height. The visibility toggles stay in the same order, with the early return on the open path. The squaring logic still runs only when the height is greater than 0. It sets width to the height and weight to 0, then removes this listener from llTodayImage's view tree observer. The removal has to keep targeting the same view the listener was registered on. The height > 0 guard still means the listener keeps firing until a real height appears.

The best proof is that everything compiles with no casts left on the touched fields. Any type mismatch would then show up as a compile error instead of a runtime ClassCastException. A small instrumented test could also check two things: that textTen toggles between GONE and VISIBLE around the 15% keyboard threshold, and that llTodayImage ends up with width equal to its height and weight 0 after the first non-zero layout.